The scrolling list screen with the clock works, but its code is hard to follow. Fields have misleading names: the row that shows the date is called a "header", the time row is a "hint", and the stored year, month and day are named as if they were totals, counts and offsets. Inside the list-building code a local copy of the first entry is called `timeItem`. Key handling compares against bare numbers. I want names that say what each thing holds and readable key constants, with no change at all to what the screen shows or how it reacts to keys.

Today `activate()` stores `DateClock.getInstance()` in a field named `app`. On each update it updates the text of a `TextCard` named `headerItem`, creating it first if it does not exist, when the card is missing or the clock's year, month or day differs from three cached ints called `cachedTotal`, `cachedCount` and `cachedOffset`. It also keeps a second card, `hintItem`, that holds the output of `formatTime()`. Once both cards exist, `setItems` builds the model array with the caller's items, then the header card, then the hint card, then a deep copy of the first entry. That copy is held in a local also called `timeItem`. In practice the header is the date, the hint is the time, the cached ints are the shown year, month and day, and the local named `timeItem` is not a time at all. A reader has to trace every use to learn this.

The fix I have in mind is renaming only. The fields become `clock`, `dateItem`, `timeItem`, `shownYear`, `shownMonth` and `shownDay`, and the comments that talk about header and hint are updated to match. Renaming the hint field to `timeItem` clashes with the existing local in `setItems`, and a local with that name would shadow the field. So the local becomes `copy`, and I drop its pointless first assignment from `temp[0]` in favour of building it straight from `temp[0].title` and `temp[0].subtitle`. The deep copy of the `DisplayItem` array stays field by field, because sharing layout between the first row and its copy is exactly what the comment warns against.

In `keyPressed`, the parameter named `action` is really a key code, and so is the one in `keyRepeated` named `select`. Both become `keyCode`. The literals 50 and 56 sit next to the -1 and -2 cases, and they are the digit keys 2 and 8. I replace them with `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`, which have those same values, and import `Canvas`. The -1 and -2 cases stay as they are. In `activateSelected` the subtitle local is named `date`, but it is a target string that gets passed on through `postEvent(7, 4, ...)`. `url` describes it better, and the blank check stays the same.

There are many casts like `((TextCard) model.items[...])` and `((TextCard[]) model.items)` around `painted`, `selected` and `height`. I want to drop them. `setItems` assigns a `TextCard[]` to `model.items`, but before I remove the casts I still need to check the declared type of `ItemMenu.items` so the plain accesses compile. I leave the cast in `activateSelected` alone. I could go further and pull the copy logic into a clone method on `TextCard`, but that touches another class's API. A pure rename is easier to review as behaviour-neutral.

Some edge cases must behave exactly as before. The date string still joins the clock's year and month with the freshly stored `shownDay`. `setItems` still returns early until both cards exist. With no items, the copy slot still duplicates the date card. The key-8 path still wraps `selectedIndex` to 0 and marks the last row. Related screens are getting the same naming sweep, such as `changed` and `stateChange` in the menu screens and the `Canvas` import, so the vocabulary stays consistent across the project.

A test should confirm that behaviour is unchanged. The date row should be created once and updated only when year, month or day changes. The list should be built at the moment the time row first appears, in the order of items, then date, then time, then the copy. The copy must not share its `items` array with entry 0. Keys 50 and -1 should set `stackOp` to 6. Keys 56 and -2 should advance the selection and wrap correctly. A blank subtitle should post no event.